Reactions under a chat message can be laid out at one size and drawn at another, because the measure policy takes its reaction size and spacing from wherever it is built. Reactions should have one fixed size and overlap so that rows wrap where the drawn reactions actually end. Chat also needs a shared way to draw an emoji or custom-image reaction.

Today `ChatMessageLayoutMeasurePolicy` takes `reactionSize` and `reactionSpacing` from its own properties. These are probably constructor values of the data class. It converts them to px in locals of the same name and uses them to work out how many reactions fit in a row. Nothing ties those values to the size the reactions are drawn at, so a caller can pass numbers that do not match the rendering, and rows then wrap in the wrong place. I want one source of truth. I'll add a shared `ReactionSize` next to the existing `ReactionSpacing` constant, which is -8dp so that reactions overlap, and have the policy read both. The new reaction composable will fall back to the same size when its height is unbounded.

This means the policy's reaction properties probably go away, and their call sites need a look. The per-row count divides by `reactionSize + reactionSpacing`, so the sum must stay positive: 24dp minus 8dp is fine. The existing clamp still keeps at least one reaction per row on very narrow widths, which `chunked` needs. The comment above it, about 8px spacing giving 10 per row, needs a recheck against the negative spacing. A test should pin the reactions-per-row count for a known max width and avatar size, and the one-per-row minimum at a tiny width.